Test helpers for dragging and for playing a round are duplicated across several test classes, and they have drifted apart. The base drag never draws a frame between steps, although drops hit-test the rectangles of the last frame. Starting a round does not reliably wait for the count to start the clock. Tests should share one correct way to drag, start a round, and win a round.

Today the shared `drag` in the base test class sends a down, ten move steps and an up, with no frame drawn in between. Drops are hit-tested against the rectangles of the last drawn frame, so this drag can miss its target. RoundTest works around this with its own `dragFrom` loop, which calls `screen()` after each of its five steps. ShareTest and ScoreSaveTest each call `startGame()` and then reset the clock and `reloadGame()` to fake a win. ShareTest's losing path also waits for the clock's elapsed time to drop below 60000. The count resets the clock on its own thread, so that condition probably doesn't prove the clock has started.

I'll have `drag` call `screen()` at each step and reduce `dragFrom` to `drag` followed by its glide. I'll add `startRound`, which polls the clock's `running` field while advancing 100 at a time. I'll also add `winRound` for the reset-and-reload path, so both tests share one definition of a win. Reading `running` through reflection ties the tests to that private field name, but it is the direct signal. The tests should pin that drops land on the right slot, and that a lost round saves only after a full minute has actually run.